BoxContentRenderer, like the other composable content lambdas, implements a project-local two-argument function interface. Compose and Kotlin call sites expect the standard Kotlin two-argument function type. The renderer should be usable anywhere a Kotlin Function2 content lambda is expected, and behave the same when called.

BoxContentRenderer implements BiFunction through its apply method. It casts the first argument to Composer and the second to an int of change flags. It renders the ItemListContent only when the composer's I check, given bit 0 and whether the low two bits differ from 2, returns true. Code that takes Compose content works with kotlin.jvm.functions.Function2 and calls invoke, so a BiFunction is not accepted there without an adapter. I am switching this class and the sibling lambdas (ComposableActionLambda, NestedContentRenderer, ContentInvoker and others) together, so they all stay on one interface.

The fix is to import kotlin.jvm.functions.Function2, implement it, and rename apply to invoke, leaving the body as is. Writing an adapter that wraps a BiFunction would add an allocation and indirection to every content lambda, so implementing Function2 directly is simpler. I still need to check every place that calls apply on these objects or casts them to BiFunction, and change each one to invoke or Function2. A test should confirm the renderer is an instance of Function2. It should also pin the flag gating: whether content renders for flags whose low bits are 2 versus other values should match what happens today.